The abstract methods on Renderer use placeholder parameter names like paramInt1 and paramGraphics, so subclass authors cannot tell what each argument means. I'd like the parameters named for what they are (width, height, coordinates, layer index, graphics) so implementing a renderer is self-explanatory.

Renderer declares resize, paint, setPosition, moveLayer, removeLayer and drawLayer with names like paramInt1, paramInt2, paramInt and paramGraphics. They say nothing about meaning. For resize(int, int) and setPosition(int, int) someone writing a subclass has to guess which int is which. The fix is to rename the parameters only: width and height for resize, x and y for setPosition and moveLayer, index for removeLayer and drawLayer, and g for paint, which already has a doc comment about receiving the LCDUI Graphics. I keep the signatures, visibility and abstract modifiers as they are, so the compiled interface and overriding behaviour do not change.

The main risk is choosing a name that contradicts how callers use the argument. I should look at the call sites and implementations to confirm that the first int of resize is the width and that the single int of removeLayer and drawLayer is a layer index and not an id. Overriding methods can keep their own parameter names, so no other code has to change for correctness. Because only parameter names change, no behaviour test is needed. The project just has to compile as before.